Colour and drawable lookups across the app go through a project helper, ColorResolver, whose method names vary by call site (getColor, resolveColor, resolve, resolveDrawable). This makes the code inconsistent and harder to follow. Every place should resolve resource colours and drawables the standard AndroidX way, so the lookups behave the same everywhere and read the same to anyone who knows Android.

In MassMessageObserver, the filter title is a SpannableString, and when the title contains "(" the text from that index to the end gets a ForegroundColorSpan in R.color.dark_gray_lf. That colour is looked up through ColorResolver.getColor with the fragment's context. Other classes call the same helper under different names, so I want to replace these calls with ContextCompat.getColor, and ContextCompat.getDrawable for the drawable case, wherever they appear. In this file that means swapping the one call and importing androidx.core.content.ContextCompat. The span bounds and the flag value 33 stay as they are.

ContextCompat.getColor returns a colour int and takes the same context and resource id, so the call here swaps in directly. Some other call sites need a closer look. Where ColorResolver.resolve was used for backgroundTintList, the old helper probably returned a ColorStateList rather than an int, so those assignments may not type-check as written. Once no callers remain, ColorResolver itself probably needs checking, and maybe removing. A test should confirm that the "(…)" part of the title still renders in dark_gray_lf.